The teacher area screen has a test for its title and news, but nothing checks what happens when someone taps the club's live title. There are two cases. A member who has the right to the teacher's club room (a logged-in user of the area's teacher) should land on the club room's live page, reached with the user's own room token. Anyone without that right, including a logged-out visitor, should instead get the club's activity page. We need tests that pin down both outcomes so this routing can't quietly break.

The existing test opens the teacher area through a Robolectric activity with "key_area_index" set. It waits for the live title to read 股海方舟俱乐部 and then checks the news fragment. It never taps the title, so nothing guards where that tap goes. The tap depends on who is logged in, and that makes it easy to break without anyone noticing. I want one test per branch.

For the member branch, I build a User with a token, username, userType 4, an attachment whose authorCode is T0005 and a roomToken of "club-token", then save it through UserHelper. The user.json stub should have this user active for T0005, though I still need to confirm that against the stub data. After the title appears, a click should start WebViewActivity. The IWebData in its "web_data" extra should carry a URL containing "r=R10000001&roomToken=club-token". Checking the room id and the token together proves that the user's own token is passed through and not just some room URL. I assert the waitFor result directly, so a title that never loads fails the test clearly instead of making the later click misleading.

For the logged-out branch, I reuse the existing home-grid test rather than adding a third one. No user is saved there, so tapping the title should open a web page whose URL ends with "coord=jlb", the club's activity page. I put this check before the news-fragment assertions so the rest of that test is unchanged.

Saving a user leaks state between tests. UserHelper is a singleton, and a logged-in member would turn the logged-out test into a member test depending on run order. So I add an @After hook that calls clearUserData and TestHost.restartUserHelper. The other test classes that now log users in use the same teardown pattern. The new imports are TestHost, User, UserHelper, WebViewActivity, IWebData, After and assertTrue. I use the live page's class name and the URL fragments as the assertions because those are what the user actually sees. The internal permission call is not what I want to pin down.